The persistence code in DataManager spells out java.io.BufferedOutputStream, java.io.BufferedInputStream and java.io.UncheckedIOException in full at each use. The other java.io types in the file come from imports. This makes the save and load paths noisier to read. Make these references consistent with the rest of the file, with no change in behavior.

The save path wraps a FileOutputStream in a fully qualified java.io.BufferedOutputStream before handing it to class_2507.method_10634. The load path wraps a FileInputStream in a fully qualified java.io.BufferedInputStream for class_2507.method_10629. On IOException it logs and rethrows a fully qualified java.io.UncheckedIOException. File, FileInputStream, FileOutputStream, IOException, InputStream and OutputStream are already imported at the top. So these three long names are just inconsistency that clutters the try-with-resources headers.

I'll add imports for BufferedInputStream, BufferedOutputStream and UncheckedIOException and use the simple names. I'm not adding a java.io.* wildcard, because the file lists each class explicitly. Nothing else in the file seems to use these simple names for other classes, but I'll confirm with a compile. The resource order, the close order that makes the .dat complete, the log message and the exception type all stay as they are. No new test is needed. Existing save/load round-trip tests should pass unchanged, and a successful build is the main check.